The purchase handler no longer fits the shared purchase contract the other product repositories now use, like the Alipay subscription one. Its entry point, the callback methods it calls, and the sign-in answer it waits for all use the old shapes. It also checks for a signed-in user by reading a pending order number rather than the user token. It should follow the same contract and sign-in rules as its sibling. Separately, when the created order lacks its order data, order number or trade number, the failure is reported but the loading dialog stays on screen. The dialog must close there too.

Today `PurchaseHandler.startPurchase` shows the loading dialog, then reads `DeviceInfo.pendingOrderNo` to decide whether a user is present. If that is empty, it reports -3 through `onOrderError` and shows a toast. It then calls `callback.queryPayResult` and awaits the Deferred it returns. A false result hides the dialog and reports -4. Next it checks `DeviceInfo.payStateFlag` for the 1008 case. Finally it wraps the caller's callback in a proxy and forwards `onOrderCreated` and `onOrderError`. The order goes to `PaymentDispatcher.instance.pay`.

The shared `PurchaseCallback` now has `onPlaceOrderSuccess`, `onPlaceOrderError`, `onPurchaseResult` and a suspend `onPlaceOrderErrorSuspend` that returns `Any?` and defaults to false. `AliSubPurchase` already implements `purchase` against it, and `MemViewController` answers -3 with `PaymentHelper.startLogin`. This handler has to match. That means renaming the override to `purchase`, renaming the proxy's overrides and every forwarded call, and replacing the Deferred with a direct suspend call.

The -3 branch should do what the sibling does: go on only when the answer is exactly true. Since the answer is `Any?`, I compare `queryPayResult != true` rather than negating a boolean. A null, false, or non-Boolean answer then hides the dialog and reports -4, which covers the default implementation. A true answer continues with the dialog still showing, which is what the interface documents. The sign-in test itself should read `DeviceInfo.getUserToken()`, as `AliSubPurchase` does. The pending order number was never really a signed-in check, and keeping it would make the two repositories disagree on who may buy. The restriction check moves to `DeviceInfo.isPurchaseRestricted()`, and its `== true` comparison and 1008 handling stay as they are. The dispatcher is reached through `getInstance()` now, so that call changes too.

I considered leaving the name `startPurchase` and adding a forwarding `purchase`. But `ProductRepository` is the thing callers use, and a second entry point would only invite drift. Adapting the old callback names through some shim would likewise keep two vocabularies alive. I'd rather rename everything at once and let the compiler find the stragglers. `PurchaseHelper` is now an object whose functions take the repository explicitly. The calls here already pass `this@PurchaseHandler` in that form, but I should confirm the signatures line up.

The dialog leak sits in the paid branch of the proxy. When `purchaseReq.orderDataV2` is null, or its `orderNo` is null, the handler reports `PayFailed2008Result` and returns. When `outTradeNo` is null it reports `PayFailed2009Result` and returns. In none of these three exits is the dialog hidden, so the spinner stays on screen after a result the caller already has. Each needs `hideLoadDialog` before the result is delivered, placed ahead of the callback so a caller that finishes the activity doesn't race with it. I'll also check whether the 3005 and query paths further down hide the dialog consistently, since they have the same kind of exit.

Tests should cover the -3 path three ways. An answer of true continues to ordering. False, and the default, end with -4 and a hidden dialog. A null answer must also stop. A restricted purchase should report 1008 and hide the dialog. A paid result with no order data, or with no order number, should give 2008 with the dialog hidden. A missing trade number should give 2009, also with the dialog hidden. Order placement failing with an `OrderException` should forward its code through `onPlaceOrderError`, and any other failure should forward -1.